In the leap year screen's year-entry handler, the entered year sits in a variable called `ce`. The name says nothing about what it holds. A comment beside the `plusYears` call also talks about "a new o in the same b_4", which is meaningless to a reader. The same handler builds the leap-year message, the total-days summary and the month list adapter, so anyone working on it has to decode these names first. The code should read plainly. Nothing the user sees should change.

The text-change handler reads `yearInput` and parses it into an int named `ce`. It moves a fresh `DateTime` to that year with `withYear` and asks whether the year is a leap year. It then writes "年 … 是闰年" or "年 … 不是闰年" into `leapResult` and builds a `LocalDate` for January 1st of that year. It counts the days to the same date one year later and hands the year to a new `MonthAdapter`. The name `ce` is unclear, and the comment on `localDate.plusYears(1)` mentions "o" and "b_4" where it means a `LocalDate` and its chronology. Both make the code harder to follow than it needs to be.

I'll rename `ce` to `year` in every place it is used: the `withYear` call, both result strings, the `LocalDate` constructor and the `MonthAdapter` constructor. I'll also reword the comment to say "builds a new LocalDate in the same chronology." I'm keeping this a pure rename, with no restructuring, so the behaviour stays exactly as it is. That includes the cards never being hidden again and a new adapter being built for every accepted year. The same cleanup applies elsewhere: `Day`/`Month`/`Year`, `DATE` and `UP` in the birthday list adapter, `s` in the calendar click listener, and `card5`, `dayE`, `tw` and `tw1` in the main activity.

`year` does not clash with any other local in this handler. It is a local inside the callback, so nothing outside depends on it. No test should see a difference. A quick check is that entering 2024 still shows the leap message and 366 total days, and 2023 still shows 365.